The filter-groups mapping in FilterGroupsCollector uses generic local names such as "iterable" and "list", so a reader can't tell what each holds without tracing the code. Like the other list-mapping collectors and coroutines, the locals should say what they carry, the source groups and the built UI models, with no change in behaviour.

Right now the emit path takes the success value as a List of groups, assigns it to a local called iterable, presizes an ArrayList called list with collectionSizeOrDefault, and maps each FilterGroup into a FilterGroupModel built from label, code, filters and priceFilter, where priceFilter is passed twice. It then sends FiltersAction.ShowFilterGroups with maxPrice and that list. The names hide the fact that one local is the incoming domain groups and the other is the outgoing UI models. I'm renaming iterable to filterGroups and list to groupModels. That matches the naming the wishlist, checkout-summary, categories and address-prediction code is moving to, where the output collection is named after the models it holds.

This is a rename only. The cast, the presize default of 10, the loop order, the null-parameter check and the duplicated priceGroup argument all stay as they are. I'm not touching the duplicated argument here, and it still needs a separate look. No call sites outside the method are affected. Existing tests should keep passing unchanged. The one thing worth pinning down is that ShowFilterGroups still receives the models in source order with maxPrice intact.